When the widget editor is opened for a local edit with only the settings passed in, and no stored widget row behind them, tapping Done fails because it reads from a row that does not exist. Done should instead return the passed-in settings, with the user's changes applied, as the plug-in result.

In the Done handler, when localEdit is non-null, the code calls cursor.moveToFirst() and widget.setFromCursor(cursor) without any check. That assumes a database row always backs the edit. When the activity is launched with just the LOCAL_EDIT JSON and no row, the cursor is probably null or empty. Then the code either throws or builds the result from nothing. The settings the caller passed in are the natural base, so I fall back to them. If the cursor exists and moveToFirst succeeds, I keep reading from the row. Otherwise, if localEdit is non-empty, I build the widget with Widget.fromJson(localEdit). In both cases saveToWidget still applies the form's values on top.

An empty localEdit string with no row leaves the plain new Widget, which is the same base the code starts from today. The test opens the editor with only the bundle's WIDGET JSON and picks "Hotlist" as the filter. After Done, it checks that the returned bundle keeps the original widget_id and carries filter 2.